The VIP enrollment contract no longer matches what the profile update needs. Its update methods still describe a user id plus one content string, and the presenter still takes company and certificate fields. The update should instead take member details (avatar, name, phone, email, address, intro) and send them as separate profile and data strings.

Right now the Model declares updateCompanyUserInfo and updatePersonalUserInfo as (token, userId, content). The implementing model names the same positions (userId, token, vipLevel), and getUserInfo is (token, userId) in the contract but (userId, token) in the class. Values still pass through by position, but nobody can tell what each argument really is. The presenter's updateUserInfo takes certInfo, userRole, companyName, companyGen, addAddress, businessType and remarkInfo, none of which match the member fields the screen collects. I am renaming the update parameters to (token, profile, data) and aligning the model's names with them, including getUserInfo. I am not keeping one folded content string because the update is meant to receive the payload as separate profile and data strings.

The presenter signature becomes userId, headImg, type, memberName, tel, email, address and intro. type still chooses between the personal and company update. The presenter implementation and the view's call site have to change with it. I also need to check that the CommonService declarations take token, profile and data in that order. A test should confirm that each value of type routes to the right model method, and that token, profile and data arrive in the correct positions.